Registering or looking up a saved-state provider in CrossProcessLock forces the registry's lock object to a specific type (aa.f_2) before synchronizing on it. If that lock field holds any other object, both operations fail with a cast error instead of working. Both should work with whatever lock object the registry holds.

In registerSavedStateProvider and findSavedStateProvider I take the l7.a_2 registry out of data, then synchronize on registry.f cast to aa.f_2. The cast does no work. Synchronization only needs an object reference, and nothing inside either block uses f as an aa.f_2; the blocks only read registry.g as a LinkedHashMap. So the cast only adds a way to fail: whenever f is some other lock object, each call throws a ClassCastException before it ever reaches the map. I plan to synchronize on registry.f directly. I considered widening the cast to a shared supertype, but that still ties these methods to an assumption they never use.

Other places that lock on the same field probably carry the same cast, and I still need to check them. Then every site locks the same monitor and none depends on f's concrete type. A test should register a provider while f holds a plain Object and check three things. Registering a duplicate key still throws "SavedStateProvider with the given key is already registered". A non-null provider under "androidx.lifecycle.internal.SavedStateHandlesProvider" is returned. The lookup returns null when no non-null provider is stored under that key.